The CLI window misbehaves in three ways. Pressing enter before any CLI connection exists throws an error instead of just clearing the box. Reconnecting leaves the previous connection and test runner alive, so its late events still reach the new session. The trimming of old output meant to keep the window bounded never removes anything, so the text keeps growing. Enter should be harmless when disconnected, reconnecting should start clean, and the window should stay bounded.

The command handler reads the text box and sends every character, then a newline, through m_cliSocket with no check. Before a connection exists that field is probably null, so the handler fails before it clears the box or records history. I want to send only when the socket is present and still clear the box and remember the command either way, keeping enter harmless.

connect() builds a new TestRunner over whatever was there. The old CLI socket stays up and the old runner keeps this object as a listener, so its later events land on the new session. Before reconnecting I call disconnectCli(), then, if a runner exists, remove this object as its listener and disconnect it. I drop the listener first so nothing the old runner emits while shutting down is handled. Both calls probably tolerate an already closed connection, but that still needs a look.

The trim step, run when m_caretPos exceeds DISCARD_THRESHOLD, selects the first DISCARD_AMOUNT characters and calls cut(). Because CliTextArea is not editable, cut() removes nothing, yet m_caretPos still drops by DISCARD_AMOUNT, so it drifts from the real text. replaceRange("", 0, DISCARD_AMOUNT) deletes the text directly and skips the clipboard. Backspace uses the same cut() call, so I only correct its comment: the caret moves back and nothing is removed. Tests should cover enter with no socket, a reconnect where the old runner still fires events, and output past the threshold with the caret still matching the text.